The parameters of TokenScanner.findMatchAt are named str and i, which say nothing about their roles. Readers have to trace the body to see which is the input text and which is the search offset. The names should state their purpose, and behaviour must stay exactly the same.

Today findMatchAt takes a Pattern, a String called str and an int called i. It either reuses a per-thread cached Matcher keyed by the pattern and resets it onto str, or it builds a fresh matcher. It then limits the region to run from i to the end of str, and returns the substring of the first match or null. The only problem is naming. I'll call the string text and the int start, since start is the lower bound of the matcher region. This fits similar renames elsewhere that replace vague names like str, c and sb2 with names that describe the value.

This is a pure rename of locals inside one method. Java callers pass arguments by position, so no call sites need to change. The useCache branch, the cache lookup and the region bounds keep the same logic. Existing tests on match results, including the null return when nothing matches after start, should pass unchanged. No new test is needed beyond checking that the code compiles.